If the member state request fails when the article list page opens, the page should still list the section's articles. Nothing currently guards this, so a regression could leave members with an empty list even though the articles loaded fine.

The page loads two things when it opens with memberTypes and displayLoc: the member configs from member_configs/infos and the articles from member_article/list. The list should not depend on the member state call succeeding. The risk is that the adapter or fragment waits for the member state, or bails out on its error, before binding rows. So the behaviour I care about is that a bad member state response leaves the article list intact. Only a test changes here; whether the page code already behaves this way still needs a check against the existing handlers.

The test stubs member_configs/infos with a body carrying code 1, the same code as the article list body the page renders, so it is not a failed load. It stubs the article list with a single audio card titled "morning read". It opens ArticleListActivity through StandIn and waits until audioFragment's viewArticleList has children. Then it asserts the first row's audio_title text. I wait on the child count rather than sleeping so the test does not flake.